The movie player screen does not build against the current Android support libraries, OkHttp, or our own player and session classes. It calls fragment and dialog methods through short, unclear names. It binds views to resource IDs that no longer point at the subtitle view, subtitle selector and subtitle settings button. It also calls player, session and settings methods by names those classes do not expose. I want the fragment to compile and to behave as before: resume dialog, subtitle fetching and selection, subtitle size, style and offset settings, casting, and trailer lifecycle. The same cleanup is under way in the other screens.

Right now MoviePlayerFragment reaches the framework through names like m(), n(), r(), a(int), g(Bundle), c(), y() and z(). It builds dialogs with AlertDialog.Builder.a/b/c and imports an HTTP client as b.x. From how each call is used, their meaning is clear enough. m() is cast to BaseActivity and passed as a Context, so it is the activity. n().getStringArray is the resources. r() guards a Toast after an async callback, so it means the fragment is added. g(args) in newInstance sets the arguments. The overridden a(Bundle), c(), y() and z() sit where onCreate, onDetach, onResume and onPause belong. These names do not match the real Fragment and AlertDialog APIs, so nothing here compiles or overrides the lifecycle correctly. The other files being converted to the same names (setArguments, onCreateView, retrofit2 types, OkHttpClient) confirm the direction.

The mapping I plan to use follows call position and argument types. On the dialog builder, a(int) then b(int) are setTitle and setMessage. a(int, listener) and b(int, listener) are setPositiveButton and setNegativeButton. b(View) is setView and c() is show. MoviePlayerFragment.this.a(R.string.ej), inside the try that catches IllegalStateException, is getString. The bare a(intent) in onCast is startActivity. I keep every R.string, R.array and R.layout reference as it is. Only the three bound IDs change: the subtitle view moves to R.id.j5, the selector to R.id.j0, and the settings button to R.id.iz, on both @BindView and @OnClick. The dialog lookups of R.id.j2, j1 and j4 stay as they are.

The app classes need the same treatment. The session manager exposes setViewListener rather than setTokenListener, at all three sites: the 403 retry path, the not-logged-in branch in preparePlayer, and the clearing call in onComplete. The player exposes prepare, setVideoSurfaceView, setPlayerListener, and setPlaybackListener for the subtitle output. It has a single overloaded play taking either just the token URI or the URI plus a subtitle URL. That overload replaces both load and loadWithSubtitles, in onComplete and in onItemSelected. Settings become getCaptionSize, getCaptionStyle, setCaptionSize and setCaptionStyle. Subtitle offset writes go through setPlaybackOffset. The initial offset read in subtitleSettings would go through getBufferedPosition. That is the one mapping I am least sure of, and I still need to look at the player class to confirm it returns the subtitle offset in ms the seek bar expects. Otherwise the progress would start at half plus some unrelated value.

I am not rewriting the logic. Renaming in place keeps behavior reviewable: the 403 re-login, the null-player check in onComplete, the "no subtitles" entry at index 0, and the getActivity() null check before filling the selector all stay the same. The resume dialog still shows only when the saved position is above 1, it is not a trailer, and the player is not ready yet. The trailer handling also stays as it is: onResume builds a player when none exists, and onPause releases and clears it. A non-trailer with a positive current position still saves it before super.onPause().

The main edge case is getting the lifecycle overrides right. If onResume or onPause is misnamed, @Override catches it at compile time, but a wrong pairing would silently skip trailer release. playbackListener is still cleared in onDetach. The async subtitle callbacks still check isAdded() before toasting, since the fragment may be detached by then.

Tests should check three things. Opening a non-trailer with a saved position shows the resume dialog. Choosing a subtitle entry calls play with the subtitle URL, and entry 0 calls it without one. Pausing a trailer releases the player, and resuming it creates a new one. The size and style spinners should persist through the caption settings methods. The offset seek bar should start from the player's current offset and update it on drag and on key presses.